In ProgressDialogFragment, two comments refer to methods by placeholder names, "p1" and "x2", that match nothing in the class. Readers can't tell which lifecycle callbacks are meant. The comments should name the real methods so that the timing rules they describe are clear.

The Javadoc on updateProgress warns that calls made before "p1" has run find null fields. The comment above the findViewById calls says the views come from the layout that "x2" set on the dialog. Those lookups, for taskTextView, progressBar and subtaskTextView, sit in the same method that calls dialog.setCancelable(false), and that method is onStart. So "p1" means onStart. The layout is set on the dialog in onCreateDialog, so "x2" means onCreateDialog. I will write those names into both comments. The warning then tells a caller exactly when updateProgress becomes usable. The related files are getting the same kind of clarity work, with names changed to say what they mean.

This touches only comments, so no behaviour changes and no test is needed. The wording of the two comments is the only thing that matters. I am not adding a null guard in updateProgress. That would change behaviour, and this task only asks for clearer comments.